The member test classes carry class comments that start with internal journey codes such as "J50" (and "J49"/"J48" elsewhere), which mean nothing to a reader of the code. They also import android.widget.TextView without using it. The comments should just describe what each class covers, and the unused imports should go.

MemberzoneSettingTest opens with a Javadoc, "J50: the settings form of a member card…", and imports TextView, EditText, ListView and the dialog shadows. Nothing in the class appears to reference TextView any more, probably because earlier assertions moved to other widgets. The "J50" prefix is a label from some tracking scheme that the reader has no key for. The rest of the sentence already says what the class tests, so I drop the label rather than explain it. MemberLoginRegisterTest gets the same cleanup: its "J49 login choice and J48 register" comment and its unused TextView import.

I keep the wording otherwise unchanged. That way the comments still match the test content and nothing else shifts. Before removing TextView I still need to check for casts or fully qualified uses, so the file keeps compiling. No test behaviour changes, so no new tests are needed. The existing suite should simply still compile and pass.